Routine diagnostic messages across the effects and beauty modules go through LogWrapper's short single-letter calls. Here, hit-testing in MultiTextFakerViewGroup is traced that way too. Readers and log filters can't tell what level these messages carry. Logging should use explicitly named levels so that ordinary tracing reads as info and real failures read as errors.

In MultiTextFakerViewGroup, findTopChildUnder turns the parent coordinates into local ones by subtracting left and top. It then walks the children from topmost to bottom, each hit area enlarged by expand on every side. It logs the computed location, and logs again when it finds a child, both through LogWrapper.e. These are plain tracing messages on a touch path, not failures. The same pattern shows up in other classes: LoadingManage, StickerDragLayout and the cache repositories use e or a for lifecycle tracing, and a catch block in BaseYYUserConfigHandler uses c for a parse error.

I'm moving all of these to the named LogWrapper.info and LogWrapper.error calls. The choice follows what each message means: tracing goes to info and the caught exception goes to error. Other call sites of the short methods probably need the same sweep, so I'll search for them. Hit-test behaviour stays the same, because only the log level changes. There is little worth testing beyond checking that it compiles and that the messages are unchanged.